The terminal message simulator has three rough edges. If a setting is missing entirely from the properties file, the simulator crashes instead of printing its "could not read properties" message and exiting with code 1. If standard input ends without action 7, for example when input is piped, it never stops on its own. And when the open-sales request gets a status it has no specific handling for, such as 500, it prints nothing about the failure. A missing setting should be treated like a blank one, end of input should exit cleanly with code 0, and any unhandled error status should be reported.

Right now each of the seven settings is read with props.getProperty(...).trim(). When a key is absent, getProperty returns null and the trim call throws a NullPointerException. The StringUtils.isBlank check that follows was meant to catch bad values, print the "Could not read properties from file" message and exit with code 1, but a missing key never reaches it. It only ever handles keys that are present but blank.

The simplest fix is to use StringUtils.trim for all seven settings. It returns null for a null input, and isBlank already treats null as blank, so a missing key follows the same path as an empty one. I prefer this to adding null checks or default values. The existing validation block already says what should happen, and a default would hide a missing setting from the user. I also want to update the comment above the check so it says that missing values fail too.

The main loop calls console.readLine() and compares the result against "1" to "7" with "x".equals(selectedCommand). At end of input, readLine returns null. Nothing matches, so the loop prints "Invalid command", redraws the menu and reads null again, forever. Treating a null command the same as "7" ends the process with exit code 0. That matches what a user means when input runs out. I will change the loop comment to mention end of input as a second way out.

In the open-sales branch, the UnsuccessfulRequestException handler checks for particular status codes such as 400 and 412 and prints a message for each. Any other status falls through silently, so the user sees the request start and then nothing. I plan to add a final else that prints "Failed" followed by "Server returned status <code> - <description>", taken from e.getStatusCode() and e.getStatusDescription(). That is the same failure wording the tests already look for elsewhere, such as "Failed\nServer returned status 403 - Forbidden". Other parts of the project are changing at the same time, namely bad-MAC status handling and UTF-8 response content, so the tests that use the 403 wording probably need another look.

For tests, I want a stub POS answer that returns 500 with an empty body for some operator. The output should then contain "Failed\nServer returned status 500 - Internal Server Error\n" right after the request line. Another test should feed input that ends without 7, for example "9\n", and check that the process exits with code 0 and that the output ends at the menu prompt rather than looping. A missing-key properties file should produce the "could not read properties" message and exit code 1, not a stack trace.